The static flag `MainGame.outsideTransition` is misnamed. It goes false while a stage intro, a story sequence or a stage transition is running, and the pause key and the popups check it. The name suggests it covers transitions only, which misleads anyone reading the pause and controls logic. It should be renamed everywhere to match what it actually means.

In StageScene, three update methods set `MainGame.outsideTransition` to false while `introActive` holds and to true otherwise. They do this before the `stageLoaded` check. StoryScene does the same thing off `storyActive`, and SceneRenderer2 does it off `inTransition`. So the flag really means "not inside a scripted sequence", and the name `outsideCutscene` says that better. This is purely a rename. The conditions, the true default in MainGame and the order of each assignment relative to the `stageLoaded` early return all stay the same, so behaviour does not change.

The field is public and static, so every reader has to move with it in the same change. That includes the pause check on key -6, the `updatePopups` gate in MainGame, the SceneRenderer2 comments that name the flag, and the PauseMenuTest and SaveLoadTest driver loops. I will update the MainGame comment so it describes intro, story or transition. No new test is needed. The existing PauseMenuTest should still assert the flag is false during the intro and that the pause overlay stays closed.